The copy and share-to-WeChat buttons on the red-envelope/first-order link conversion screen each repeat the same logic. Each one reads the conversion result field and shows "请先进行转链" when it is empty. The two copies can drift apart. This should become a single shared rule. Users should see the same behaviour as today: the same hint before any conversion, and otherwise the same copy or share.

Right now `CopyClickListener` and `ShareWechatClickListener` each look up `R.id.edt_parse_result` on the activity and turn its text into a string. If that string is empty, each shows the toast "请先进行转链" and returns. Otherwise one copies the text with `ClipboardUtils.copyText` and then toasts "复制成功", and the other calls `ShareHelper.getInstance().shareText(activity, 1, result)`. The guard is word-for-word the same in both. If the message or the rule for "empty" changes, someone has to remember to edit it twice.

I'll move the lookup, the empty check and the hint into one private top-level function. It returns the text, or null after it shows the toast. Each listener then uses the elvis operator with return, so its body only does its own action. I'm choosing a plain private function over a shared base listener class, because the two classes only share this read-and-check and don't need a class hierarchy. The check is still `isEmpty`, so whitespace-only text still counts as a result. That keeps today's behaviour. Tests should confirm that each button shows the hint and does nothing when the field is empty, and that with text present it copies or shares exactly that text.